The sign-in test helper lives in one test class, so other test classes have to borrow it through that class's name. RulesTest calls it as JobsTest.signIn, which couples two unrelated test classes. Every test of the shared backend base class should be able to sign in the way MainActivity does it, without reaching into a sibling test. Separately, the home screen wait has a redundant check to tidy.

Today signIn sits in JobsTest. It sets up MainActivity, types the phone and password, clicks bt_denglu, then runs whatever service MainActivity started through Robolectric's intent-service builder as ConnectService, and idles the main looper so the broadcast arrives. RulesTest needs exactly this, so it calls JobsTest.signIn, and any new test class would do the same. Both classes already extend BackendTestCase, which holds the other shared helpers such as home, idleUntil, type and click. So the helper belongs there. I move it unchanged into the base class as a static method, which brings the ConnectService import with it. JobsTest then drops the method along with its now-unused Looper and ConnectService imports, and RulesTest calls signIn directly. Other test classes may also call JobsTest.signIn, so I need to check for them.

While I'm in home(), the idleUntil condition checks that tv_yue is non-null before reading its text. The text helper presumably looks the view up itself, so the null check looks redundant, but I should confirm how text handles a missing view. No behaviour should change: the existing sign-in tests in JobsTest and the refusal cases in RulesTest should pass as before, and they are the check for this.